The codebase carries explicit casts that the compiler already knows are redundant, because the generic types make the result type clear. In ConfigurationValueWizard, for example, every result of ObjectTools.transformNullSafe is cast to String. Many similar spots exist in other classes. These casts add noise, raise redundant-cast warnings and hide the real type flow. Behaviour must stay exactly the same.

In the switch over dataType in ConfigurationValueWizard, each typed getter result (Date, Boolean, Long, Double, URI, byte[]) goes through ObjectTools.transformNullSafe with ConfigurationTools::toString, and the result is then cast to String before it is assigned to v. transformNullSafe is probably generic in its return type, inferred from the function it is given, so the call already yields String and the cast does nothing. I want to check its signature first. If it returned Object or a raw type, dropping the cast would fail to compile and not just lose a warning. I should also make sure each ConfigurationTools.toString overload chosen for these argument types returns String.

The fix is to delete the casts and leave the calls alone. I am not adding typed helper methods, because nothing is wrong at runtime. The same cleanup runs across other files: casts inside lambdas where the parameter type is already inferred, map gets on generic maps, Optional.orElse, and (Object[]) on toArray() results. In each case I have to confirm that the static type already matches, so that overload resolution does not change. The varargs StringTools.join call is one such case. Null handling stays as before, since transformNullSafe still receives null inputs. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, pins the behaviour down.